The device logs screen loses pages when you scroll down to load more. If a load-more request fails, or the server sends back an empty page, the page counter has already advanced and stays there. The next pull-up then skips a page, or keeps asking for pages beyond the end. A related problem: when the list is refreshed from page 1 while an older request is still in flight, the late response can append stale entries to the fresh list. Pulling up again should retry the same page, and stale responses should be ignored.

At present `onLoadMore` increments `page` and then calls `getDeviceLogs()`. Nothing ever decrements it. `onError` has an empty body. `onResponse` appends whatever `data` it parses, and its `finally` block only refreshes the view. So after a network failure, a non-zero status, bad JSON, or an empty `data` array, `page` points one past the last page that actually loaded. When `page == 1`, `getDeviceLogs()` clears `logs`, but any older request still in flight will land afterwards and append its results to the cleared list.

I want to step `page` back in exactly those failure cases. I'll track a `loaded` flag that is true only when status is 0 and the parsed list is non-empty, and decrement in `finally` when it is false. `onError` gets the same decrement. I also capture the page the request was made for as `requestPage`. The decrement only happens when both `requestPage` and the current `page` are greater than 1. That stops a failed first load from pushing `page` to 0, and stops a later failure from undoing a refresh that reset the counter.

For staleness I'll add a `loadGeneration` counter that increments whenever page 1 is requested. Each request captures the generation it started in. `onResponse` returns early if the generation has changed, and `onError` only rolls back under the current generation. Comparing page numbers alone can't separate an old page-2 request from a new one, so the generation counter is needed. The comment in `onLoadMore` has to change to describe the new behaviour. Tests should check three things. A failed page 3 leaves the next request at page 3. An empty page does the same. A response that arrives after a refresh adds nothing to `logs`.